In VariantsFragment.renderVariants, the local that holds the result of getValidator() is named isControll. The name is misspelled and misleading, and it makes the required-text logic hard to read. The variable should have a clear name that says it holds the validator value. Behaviour must stay exactly the same.

renderVariants reads getVariantsViewModel().getValidator() into a local named isControll. It then uses that value once per variant row to pick the required text. A value of exactly true gives R.string.required_field. False or null gives R.string.required_star. The name reads like a boolean about "control", has a typo, and does not connect to getValidator(). A reader has to trace it back to see what it holds. Renaming it to validator fixes this and matches the getter it comes from.

This is a pure rename inside one function. The == true comparison must stay as it is so null keeps falling back to the star, and the removeAllViews call and the row-tagging lines stay untouched. The same cleanup of unclear local names is going on in CartItemAdapter and CustomFieldsFragment. No test should change. Any existing test on the required text for true, false and null validators should still pass unchanged.